The feedback-quotes sync code builds its background work with an unclear short factory name on Observable rather than RxJava's standard `create`. It probably does not resolve against the library. It should use the standard factory so saving fetched quotes and `checkSync` build, run and read clearly.

Right now the fetch callback acts only when `responseData` is non-null, `success` is true and `data` is non-null. In that case it wraps `saveFetchedQuotes` in an observable on `Schedulers.io()`. Failed responses and `onError` leave the stored quotes alone. `checkSync` uses the same construction to read the "feedback_quotes" user pref from `ContentDatabase` and, when it is null or empty, falls back to the bundled defaults. Both places call `Observable.c`. That name is unclear and is probably not part of RxJava's Observable API. I could add an alias named `c`, but that would spread the unclear name further. Other classes such as `TopicViewHolder`, `BookMarkSyncHelper` and `TestAnalysisCard` are being moved to `Observable.create` as well, so I use the same factory here.

I keep the cast to `ObservableOnSubscribe<Object>` and the lambda bodies exactly as they are, so behaviour should not change. The emitter still never signals. The trailing `.s()` after `subscribeOn` in the fetch path stays for now, and whether it resolves still needs a look. A test should check three things: an empty pref makes `checkSync` load the defaults, a successful response saves the quotes off the main thread, and failed or data-less responses leave the stored quotes unchanged.